Two gateway problems need fixing. When an API entry is renamed through the save endpoint, the old name under /app keeps answering calls. It should stop resolving at once. Separately, the service description endpoint should cope with methods and request models that use collections with no element class (raw List, List<?>). It should describe those methods instead of failing or misreporting them.

The gateway probably resolves /app/{name} through a lookup keyed by the API name. When the api/save endpoint updates an existing id, the entry for the new name is likely written, but the entry for the old name is left behind. That is why /app/infoFirst would still work after the record becomes infoRenamed with type getAll. The fix is to evict whatever the record was registered under before the update, not only refresh the new key. Just reloading on the next miss would not help, because the stale key never misses. Deleting a record already seems to behave correctly, so the update path needs to follow the same approach. The test should call the old name successfully first, then rename, then expect BaseErrorMsg.SERVICE_NOT_EXISITED.code.

For the service description, the type walker probably expects a concrete element class when it meets a generic collection. A raw List field or a List<?> return value gives it no such class. GatewayTestService gains greetAll(Map<String, Object>) returning List<?>, and Greeting gains tags as a raw List and notes as a List<?>. The serviceInfo entry for greetAll should read java.util.Map, java.lang.Object, list. Unknown element types should fall back to Object rather than throwing, and the Greeting request description must still be produced.